The generated Apollo operation classes, such as ExportContactMutation and its sibling mutations, import Apollo's internal helpers under one-letter aliases like h, k and q (and f in files that use InputFieldMarshaller). Reading a call like h.compose(...) or q.parse(...) means scrolling up to decode the alias. The code is hard to review and easy to misread. I want these helpers referred to by their real class names across all the operation files, so the code reads plainly. Behaviour must stay exactly the same: the same request bodies, the same parsing, the same query documents.

Right now each operation file imports OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Files with input variables also import InputFieldMarshaller as f. The bodies then call h.compose in the composeRequestBody overloads, q.parse in parse, and k.minify to build QUERY_DOCUMENT. Nothing is broken. The aliases just hide which Apollo class is doing the work, and the same letter can mean different things in different files. In ExportContactMutation, f is okio.Buffer. In the mutations with variables, f is InputFieldMarshaller. That clash alone is reason enough to drop them.

The fix is to import each helper under its own name and use that name at every call site. The arguments and the order of the boolean flags stay exactly as they are. I'm limiting this to the Apollo internal helpers for now. The okio aliases, ByteString as i and Buffer as f, stay, so return types like `: i` don't change in this pass. Renaming those too would touch every signature and widen the change. I could also switch to wildcard imports, but explicit imports keep the dependency list readable.

The things to watch for are leftover uses of an alias. A stray h, k, q or f would no longer resolve, so compiling is the real check. In the InputFieldMarshaller files, the f { writer -> ... } SAM-style lambda has to become InputFieldMarshaller { ... }, and the return type of marshaller() has to change with it. The QUERY_DOCUMENT string passed to minify must stay byte-for-byte the same, including the trimMargin and trimIndent calls, because OPERATION_ID is probably derived from it. This has to be applied to every generated operation file, not just the ones I start with.

Since the change should be behaviour-neutral, any test should pin down the output. For each mutation, composeRequestBody should give the same ByteString as before, QUERY_DOCUMENT should match the expected minified text, and parsing a sample response should give the same Data.